When the user confirms an exchange, the 5-character anti-counterfeit code check for dodie products only looks at rows currently on screen. If the list is long and a deletable item has been scrolled out of view, its missing or wrong code slips through. Every deletable item must be checked, wherever it sits in the list, before the user can continue.

Right now the check loops over `listView.getChildCount()` and pairs each child view with the adapter item at `getFirstVisiblePosition() + i`. It reads the code from that row's `inputCodeEdt` EditText, or from `dodieCodeTv` when that text is non-empty, and copies it into `item.setRemark`. Because ListView recycles rows, only the visible ones exist as children. Off-screen items are never checked and never get a remark. The fix is to stop relying on views. I loop `i` from 0 to `listView.getCount()`, take each `ExchangeItemBean` from `getAdapter().getItem(i)`, and check its remark. The same toast and early return happen when the remark is empty or its length is not 5.

This only works if the adapter keeps each item's remark up to date as the user types into the edit box. That probably means a text watcher bound to the item, not to the recycled view, and I still need to confirm it. I also need to check that items showing a fixed `dodieCodeTv` code already have that code as their remark. The old code let that fixed text override the typed text, and the new check will reject such items if the remark is unset or not 5 characters. Tests should cover: a deletable item scrolled off screen with an empty, "1234" or "123456" code blocks navigation; valid 5-character codes on all items let it through; non-deletable items are skipped.